Tapping the first "add" tile in the treasure list still opens the old add-treasure screen. The other entry points are moving to the new combined add/edit screen. This entry should open that same screen too, still passing the category id and type, so every path uses one editor.

Right now `onItemClick` in `TreasureListActivity` treats position 0 as the add tile. It builds an intent to `AddTreasureActivity`, passing the extras "cid" and "type". `TreasureDetailActivity` and `TreasureFragment` are switching their add/edit intents to `TreasureEditActivity`. If this list stays on the old class, users get a different editor depending on where they start. It also keeps the old class referenced when it is probably on its way out.

`TreasureFragment` imports `TreasureListActivity` from the treasure package, so this activity lives alongside `TreasureEditActivity` and needs no import. I only retarget the intent and drop the stale `AddTreasureActivity` import. The other positions stay as they are. I still need to check that the new screen reads "cid" and "type" the way the old one did. A test should click position 0 and assert that the next started activity is `TreasureEditActivity` with both extras set.